In the code that draws the beam effect for action2 values 1, 15 and 16, the variable holding the sprite action is named `dz`, which reads like a depth offset next to `dx` and `dy`. Rename it to say what it is, so the drawing code is easier to follow. Behavior must stay exactly the same.

When action2 is 1, 15 or 16, the block picks an offset and a third value from `direction`. The offset is `dx` of 27 or -27 for left and right, or `dy` of 27 or -27 for up and down. The third value is 18 by default, and -2147483630, 18, 20 or 19 per direction. That third value is never an offset. It is passed as the action argument to `spriteSet.draw` for the sprite drawn at the tip, at x + dx*scale, y + dy*scale. Calling it `dz` makes it look like a z coordinate, so readers misread it. I'm renaming it `tipAction`, since it picks the action of the sprite drawn at the beam tip.

This is a rename only. The values, the switch and the draw call stay the same. The duration lookup still uses the literal 18 through `getDuration(18)`, and I'm leaving that as it is, since changing it would change behavior. The loop variable `z` is a separate thing and is untouched. No test is needed beyond confirming the drawn output does not change.